In the Select view, if two items share the same title, the dropdown shows that title twice. The map of titles to values keeps only one entry, so the rows and the map fall out of step. Each title should appear only once. Separately, the attribute array read during setup is never released.

Today the loop over `items.keySet()` puts each title into `mItems` (title to value) and adds a row to `mAdapter` for every entry. When two values map to the same title, `mItems.put` overwrites the earlier entry, but the adapter still gets a second row. The rows then no longer match the keys of `mItems`, and whatever maps a selected row back to a value probably works from the wrong assumption. My fix is to add a row only when `mItems` does not already contain that title. The put still runs every time, so the last value for a title wins, just as it does now. An alternative would be to keep the duplicate rows and track a separate list of values, but that changes the data model. Skipping the second row keeps one row per key with no new structure. The placeholder row comes first either way.

In the constructor, the styled-attributes object `a` is used to read the placeholder and is never recycled. I'll call `a.recycle()` once the placeholder default is settled, inside the same block. A test should pass items with two values sharing a title. It should check that the adapter count equals the number of distinct titles plus the placeholder, and that the title maps to the later value.